In ActionScreen, the complaint and delete sheets attach their nested-scroll interop connection through a call to an unreadable helper, `androidx.compose.ui.input.nestedscroll.a_2.a`. A reader cannot tell what modifier the Surface gets. The call should name the real Compose `nestedScroll` API, matching the other screens being cleaned up, so the sheets' scroll behaviour is clear and easier to maintain.

ActionScreen has two branches that build a Surface, one wrapping a fresh ActionScreen at index 0 and one wrapping a fresh ActionScreen at index 2. In both, the Surface takes a modifier from `androidx.compose.ui.input.nestedscroll.a_2.a(rememberNestedScrollInteropConnection(composer), null)`. The arguments are an interop connection and a null dispatcher, which is probably the signature of `nestedScroll`. The problem is only that the name hides this. I want to call `nestedScroll` directly and add its import. Every other argument stays as it is: the null shape, the zero colours and elevations, the `rememberComposableLambda` keys -159556918 and -1466546640, and the flags 12582912 and 126. Behaviour should not change.

I'm choosing a plain rename over a wrapper or a local helper because the same helper is being replaced with `nestedScroll` in SubscriptionsContent. Other unreadable helpers are also getting their real names elsewhere, such as `stringResource`, `AndroidView`, `layoutId` and `drawWithContent`. Keeping to the real API name keeps the files consistent. I still need to check that the import resolves to the overload that takes a connection plus a nullable dispatcher. I also need to find any remaining `nestedscroll.a_2` call sites in the project. A test should check that the complaint and delete sheets still scroll together with a hosting Android view. It should also check that the composable keys still pick the right branch content.